The records screen wires its close button, mode radio group, help icon and user-info refresh callback to four handler classes named only by a dollar sign and a number. From those names nobody can tell which handler does what without opening each class, and the names look like generated artifacts rather than source. I want each handler to have a name that says what it does, so the screen's setup is readable and maintainable. What each control does when used must not change.

In setup, the view attaches four listeners. closeButton gets RechargeConsumRecordsView$1, which per its doc comment drops both record views so later checks rebuild them. modeGroup gets $2, which rebuilds or reuses the record view for the newly checked radio and ignores re-checks of the same id. helpIcon, looked up with IdRes.CLOSE_ICON, gets $3, which closes the whole activity. requestData hooks $4 as the error callback, which sets the header icon when the refresh reports code 0 with a non-null bitmap. The dollar-number names are unclear and look like nested-class binary names, which is confusing in hand-written source.

I am giving each its own descriptive top-level name based on behavior, not on the widget it hangs off: RechargeConsumRecordsViewPreviewClickListener, ...ModeChangeListener, ...CloseClickListener and ...AvatarCallback. That is why the close button ends up with the "Preview" listener and the help icon with the "Close" one. It reads oddly, but naming after the widget would misdescribe what runs, and I am not changing which widget gets which handler. Making them inner or anonymous classes is another option the code suggests, but that is a larger restructuring; a plain rename keeps the risk low.

Every constructor still takes the host view, so call sites only change the type name. Other references to the old names elsewhere in the project still need a look. No behavior changes, so a test should pin down that each control still triggers the same handler, and that requestData still calls LoginManager.setFlag(true) before refreshUserInfo.